The room-client search screen stores, loads and clears its search history using a bare type number, 2, in three separate places. Other screens tag their history rows the same way: room-source search uses 0, and refresh-time and shared-preference keys are spelled out as literal strings. These magic values are easy to mistype and hard to keep apart. If one screen's number drifts, its history silently mixes with another screen's or goes missing. I want the type to come from one shared, named definition so every use stays consistent.

In RoomClientSearchFragment the history type appears three times as the literal 2. It is the filter in the findAll query, which loads this user's 15 newest rows ordered by saveTime. It is the value passed to setType when a new SearchItem is saved. It is the condition in the delete that clears every history row of that type for the current userId. These three must always agree, or the fragment would save rows it never reads back, or clear the wrong screen's history. Keeping a raw number in each place is what makes that drift possible.

The shared Constants class in com.priteno.core.configs already holds project-wide values. I'm routing all three uses through Constants.SEARCH_TYPE.SEARCH_ROOM_CLIENT, and the same pass points SearchRoomSourceActivity at SEARCH_ROOM_SOURCE in place of 0. A private static field in the fragment would have been smaller, but it would not stop another screen from picking the same number. One central table makes any collision visible. The constant has to keep the value 2. Otherwise existing rows already saved on devices would drop out of the query and survive the delete, because nothing migrates them. It also has to be an int, or something setType and WhereBuilder accept in the same way as before.

Nothing about the behavior should change. The tip stays visible and the list keeps its earlier items when nothing is found. A failed save is only logged and the search still runs. Delete still removes every row of this type for the user, not just the clicked one. A test should save an item through this fragment and confirm it reads back, confirm that clearing removes only this type, and check that SEARCH_ROOM_CLIENT and SEARCH_ROOM_SOURCE stay distinct and keep their old values 2 and 0.